The phased training session target test is meant to open the screen for a diary day as a user who signed in earlier. Today it starts the target activity itself before sign-in. That does not reflect that scenario and can make the test fragile. The setup should match the intended story.

Right now the test starts PhasedTrainingSessionTargetActivity with the EXTRA_DATE_STRING extra, then calls AppLauncher.signIn(1L), then starts the same activity again. Its comment says the user signs in at the first start. So the screen is first opened by a user who is not signed in. Whatever that first launch does is left running and behaves in ways the test does not mean to check. The scenario I actually want is a user who signed in earlier and later opens the screen from AddCalendarItemDialog.

I'll start the app plainly with AppLauncher.startApp("", ""), stop it with AppLauncher.stopApp(), then sign in and launch the target activity once with the date extras. This is the same start, stop, sign-in pattern FavouritesJobsTest moves to. Calling stopApp before signIn probably keeps the first start's state from leaking into the real launch. I'll update the comment to match. The rest of the test stays as it is: the local server on flow.base_url, the launch two days ahead, and the checks on the shown fragment.